The card payment path in the booking and kitty-group flows has several faults. Gateway query values such as the member name, billing name and e-mail are passed through raw, so spaces, '@' or '+' reach the gateway in altered form. The payment web view accepts mixed content. The card page is handed off as if it were an external app link, because its address contains "cred". In the booking dialog a user can submit without choosing a location, which sends an empty member_category. Details should reach the gateway exactly as saved, and the location should be required.

Today PayFragment builds paramsString by concatenation. Only billing_address goes through URLEncoder. member_name, billing_name, billing_city, billing_state and billing_email are appended as-is, so "Ramesh Patil" carries a literal space and an e-mail like "sunita+gold@example.com" has its '+' decoded as a space on the other end. I am wrapping those values in URLEncoder.encode. For city and state I use String.valueOf first, so a null value does not fail. With that, the expected strings in this test become "Ramesh+Patil" and "ramesh.patil%40example.com". The kitty test adds a round-trip check showing a '+' in the e-mail survives.

The web view currently sets MIXED_CONTENT_ALWAYS_ALLOW. The gateway should stay on https, so I am changing that to never allow. The WebViewClient's external-app filter uses url.contains("cred"), and "creditcard.php" matches it. That filter check probably sends the gateway's own card page out of the web view. Matching on startsWith("cred") keeps the CRED scheme handoff without catching that page. The test should call shouldOverrideUrlLoading with a creditcard.php URL and expect false. It should also assert the mixed content mode. I am also adding an isAdded() guard in the initiate callback so a detached fragment is not touched.

In the booking dialog, submitting with a valid PAN but no location currently reaches the gateway with "member_category=&". The dialog should refuse this and show an alert reading "Please Select Location". Only once leaveTypeSpinner has a real selection should it continue, which here yields MB. The validation code lives in the booking dialog, and I still need to confirm where it checks the spinner position. The test should submit first without a location and expect the alert. It then dismisses the alert, selects position 2, submits again, and checks the category and the tail of the URL.